The death callback on the smart capture service executor assumes the current `service` is always a live proxy. If the field is null, of another type, or already replaced by a fresh, live connection, the callback crashes or unlinks the wrong binder. It should tolerate these cases and only clean up a binder that has actually died.

Today `binderDied` reads the `service` field, casts it straight to `SmartCaptureServiceProxy`, and calls `unlinkToDeath` on its `remote`. The callback runs whenever the remote process dies. By then the field may be null, which gives a NullPointerException. It may hold a different implementation, which gives a ClassCastException. Or it may already point at a reconnected service whose binder is healthy, and then we would unlink our recipient from the new connection and stop watching it. The field can probably change between reads, so I copy it once into a local `current` and work only with that.

I guard with an `instanceof` check, which also rejects null, and with `isBinderAlive()`. That way only a dead binder gets unlinked. I considered capturing the original binder in the recipient. But the recipient is a single shared field, and its Javadoc already describes acting on whatever the field holds, so I only tighten the Javadoc to match. Tests should cover four cases: null service, a non-proxy service, a live proxy that is not unlinked, and a dead proxy that is unlinked.